In ExecutionHistoryImporter, the private constant holding the JSON key for failed record counts has a misspelled name, unlike its sibling constants. The key string itself is correct. Please fix the spelling of the constant's name so it reads consistently with the other field constants and is easy to search for. Import behaviour must stay exactly the same.

The importer declares a set of private static final field-name constants: USER_FIELD, RECORDS_PROCESSED_FIELD, RECORDS_SUCCEEDED_FIELD, RECORDS_MALFORMED_FIELD and so on. The one for failed records is spelled RECORDS_FAILIED_FIELD, although its value is the correct "recordsFailed". It is read when the importer calls historyItem.setRecordsFailed(jsonObject.getInt(...)). The misspelling is only in the Java identifier, so parsing works today. The problem is readability and grep-ability: anyone searching for FAILED_FIELD misses it.

I rename the constant to RECORDS_FAILED_FIELD and update its single use next to the other getInt calls. Because the constant is private, nothing outside this class can reference it, and no other file needs to change. I leave the string value "recordsFailed" alone. Changing it would break existing exported history JSON, which is the one thing to avoid. Behaviour is identical, so no new test is needed. Existing import tests should still pass and confirm that recordsFailed is still read from the same key.